Several screens, including the map marker list, read the density from `LocalDensity` but treat it as a project-specific converter type rather than Compose's own `Density`. The value Compose provides is probably a real `Density`, so these screens risk failing at that cast. All density conversions should work directly with Compose's `Density`, and padding and offsets should come out with the same pixel and dp values as before.

`MapMarkerContent` consumes `LocalDensity`, casts the result to `PxDpSpConverter`, and uses its `roundToPx` and `toDp` to build the horizontal content padding. The padding is half of the colour-derived width minus the corner radius rounded to pixels. The division is integer division, so an odd width truncates, and the int result is then turned into dp. If the composition local holds a plain `Density`, which it probably does, that cast is the failure point. The fix is to cast to `androidx.compose.ui.unit.Density`.

Java cannot call `Density`'s `Dp`/`Int` extension members by their normal names because they are compiled with mangled names. So I resolve them once as `MethodHandle`s in `ComposeCalls` and expose static `toPx`, `roundToPx` and two `toDp` overloads. The overloads matter here: the argument is an `int`, so Java binds to the `Int.toDp` variant, though the truncation the comment describes already happens in the integer division before the call. The Kotlin call sites can simply use `with(density) { ... }`. `SpectatorContent` and the other consumers move to `Density` as well, and any remaining `PxDpSpConverter` uses elsewhere still need a look. A test should check that the padding equals `(width - roundToPx(radius)) / 2` converted at a known density, including an odd width, and that a real `Density` from the composition no longer breaks the cast.